EventMessage metadata entries cannot be rebuilt from a Parcel today. A Metadata holding one can be written out, but reading it back fails because the class has no way to be recreated. The entry should survive a write and read through a Parcel intact, with all its fields preserved.

EventMessage implements Metadata.Entry and has describeContents returning 0, so it is treated as Parcelable. But it has no static CREATOR, so the Android unparcelling machinery cannot rebuild it. When a Metadata containing it is read back through a Parcel, that probably fails at runtime. I'll add a Parcelable.Creator that reads the fields in the order writeToParcel writes them. I assume that order is two strings, two longs, then a byte array, and I still need to check it against writeToParcel. The creator passes them straight to the existing five-argument constructor. newArray just allocates an EventMessage array. The import of android.os.Parcelable is needed for this.

I'd rather use the standard CREATOR field than some custom reader, because Parcel.readParcelable looks it up by that name. The field order has to match exactly, or the longs and strings come back swapped or corrupted. For the test, I'll wrap an EventMessage in a Metadata, write it, read it back through the existing ParcelableFactory path, and assert that the id survives. Checking the remaining fields too would pin down the read order more fully.